When a maximum video count is set, the scanner stops at the limit by returning straight out of the loop. It skips whatever normally runs after the loop, probably the flush of pending notifications. In recursive scans, parent directories keep scanning after a subdirectory reaches the limit. Scans should stop cleanly at the limit and still finish normally.

Right now, once `files.size()` reaches `max`, the scanner returns `files` at once from inside the loop, in both the `maxDuration>0` branch and the `maxDuration == 0` branch. That return bypasses any work after the loop, and that work probably includes delivering the `pendingVideos` batch when `notifyEnabled` is on. The limit also does not carry up through recursion. When `scanVideos(filePath)` on a subdirectory fills the list, the caller still goes on to the next entry and keeps checking files, and the next matching one is still added before the limit check returns.

I'll change both returns to `break` so control leaves the loop and reaches the normal end of the method. I'll also add the same `max > 0 && files.size() >= max` check right after the recursive call. That check only works if `files` is a shared field that the recursive call fills, so I need to confirm that before relying on it. The `break` must end the enclosing loop and not a nested switch. I also need to check that the code after the loop does what I expect at the limit. A test should use a nested directory tree with more videos than `max` and a small `max`. It should check that the final count equals `max`, that no further entries are scanned, and that queued notifications are still delivered.